The stasis crystal renderer keeps reusing the mob entities it cached for drawing after the player leaves a world or switches dimension. Those entities stay tied to the old client world. The cached mobs should be valid for whatever world is current, so rendering keeps working and stale worlds aren't held in memory.

Right now CACHED_ENTITIES is a static map from mob id to a class_1309. An entry is created through computeIfAbsent the first time an id is rendered, using client.field_1687, and it is never evicted. The code already returns early when field_1687 is null, but once a different client world is loaded, the old entities are still handed back. Each of those entities keeps a reference to the world it was built in, which is now stale. That probably leads to odd rendering or lookups against a dead world, and it also keeps the old world alive.

I'll remember the class_638 that the cache was filled for. Before the lookup, after the null check, I compare it to field_1687 by identity, and if it differs I clear the map and record the new world. That is simpler than giving each cached entity its own world check or rebuilding entities every frame. A test should confirm that a world change produces fresh entities bound to the new world, and that within one world the same instance is reused.